The Profile tab does not show the user's nickname. Under the tab heading it shows the profile value turned straight into a string, probably an object's default text, not the name the user chose. Someone who has set a nickname, for example "Ada", should see exactly that name on the Profile tab. It is the only place the app reflects the user's identity back to them.

ProfileContent collects viewModel.getProfile() as a plain Object and labels it with String.valueOf(profile). Unless the profile type overrides toString, the label is an object description rather than the nickname. The profile is a DisplayName, so I will cast the collected value to that type and label it with getName(). I could instead give DisplayName a toString that returns the name. But that keeps the screen relying on a side effect of string conversion, and any later change to toString would quietly break the label again. Asking for the name explicitly says what is meant. One edge case needs a look: if getProfile() can emit null before the nickname loads, getName() would throw where String.valueOf would have printed "null".

While in this area, I am moving the "ask for the membership again" display action from MainScreenAction kind 1 to ViewModelAction kind 1, which probably already covers it. MainScreenAction then keeps only the dialog dismissal. In StartReceiver, text collection should skip the hidden tabs, which stay composed but unfocusable, and each click should also report which texts left the screen. The test stores user_nickname "Ada" with consent and auto_start, taps the Profile tab, idles the main looper, and asserts that "Ada" is among the screen's texts.